The permission prompt in RxPermissionManager can become stuck. The prompt cannot be cancelled, so only its positive button re-enables prompting. If the activity that showed it finishes or is destroyed first, for example when the user leaves the screen or it is recreated, every later permission check silently shows nothing. A prompt whose activity is gone should stop blocking new prompts.

Right now `showPermissionDialog` returns early whenever `permissionDialogShowing` is true. That flag is set before the dialog is built and cleared only in the positive button handler. The dialog is non-cancellable, so that seemed enough. But if the hosting Activity finishes or is destroyed while the dialog is up, the window goes away and the button is never pressed. The flag stays true for the life of the manager, and no prompt appears again. I could try to clear the flag from a dismiss listener. That still depends on dismissal callbacks arriving when an activity tears down, which I don't want to rely on. Checking staleness at the moment of the next request is more direct.

So I'll remember the context that showed the dialog in a `WeakReference`, so the manager doesn't leak the activity. I'll add a helper that treats the previous prompt as gone in three cases: the reference is null or cleared, the context is an Activity that `isFinishing()`, or on API 17+ it `isDestroyed()`. A non-Activity context counts as still alive. The guard then blocks only when the flag is set and the old context is not gone. Setting the flag early is kept, so a repeat call on a live activity still returns immediately. A test should pin down three cases: a second call on the same live activity shows nothing; a call after that activity is finished or destroyed shows a new dialog; and a cleared reference also lets a new one through.